Sound playback leaks resources and can cut itself off. Starting a new sound while another plays can leave nothing playing: the old sound's late "stopped" notice wipes out the new one. Finished or stopped players stay open instead of being freed, and a stream opened for a sound that fails to load is never closed. On handsets with few media resources this soon breaks sound. Each sound should release everything it holds, and only its own end should clear it.

Today playerUpdate treats any ending event ("stopped", "stoppedAtTime", "endOfMedia", "error") as the end of whatever is current. It nulls currentPlayer whenever it is non-null, without checking which player sent the event. So playSoundOnce calls stopSound, builds a new player, and the old player's asynchronous "stopped" then clears the new one. I fix this by clearing currentPlayer only when it is the same object as the reporting player. On the resource side, stopSound only calls stop() and playerUpdate only calls deallocate(). Neither releases the player, so I use close() in both places. A player that fails in the start sequence also needs closing. In createPlayer, if getInputStream or Manager.createPlayer throws, no player owns the stream, so I close it in the catch. The stream can be null there, for example when the loader hands out no stream. The close sits in its own try that swallows exceptions, so a null stream cannot escape.

Closing in stopSound can make the old player report "stopped" or "error" later. With the identity check, that report only closes an already-closed player, which is probably harmless inside the existing try. A test should start two sounds in a row, send "stopped" from the first to the listener instance, and check that currentPlayer is still the second.